The language-switch test checks only that, after choosing Arabic, the splash screen's locale is "ar" and that the server records the language. It never confirms that other screens actually show Arabic strings or lay out right-to-left. A regression there would slip through, so that coverage is needed.

In MeTest, the language-switch flow selects Arabic, asserts that the language and home activities are finishing, opens SplashActivity, and checks that its configuration's first locale is "ar". Then it waits until me().get("lang") reports "ar". That confirms the configuration flag but not what a user sees. A screen built after the switch could still show English resources or a left-to-right layout, and nothing would fail.

I plan to build a fresh SettingsActivity with Robolectric right after the splash check, take its decor view, and assert three things. The title in R.id.toolbar_title_template_one should read "الإعدادات". The R.id.ll_language row should read "اللغة". The layout direction should be View.LAYOUT_DIRECTION_RTL. Building a new activity, rather than inspecting the splash, shows the locale carries over to activities created later. This probably relies on the existing text helper resolving the text of a container such as ll_language. The Arabic string resources for those labels also still need a look to confirm they match exactly. The server wait stays where it is.